The old gallery screen uses a different setter name for each system gallery fragment it opens. The animation fragment uses one name, and the image fragments (expression, flags, "keep1", popular) use another, even though both do the same thing: tell the fragment which system category to show. The cloud sub-screen has its own name for its category setter. This makes the tab-switching code harder to read and maintain. I want one consistent setter name across the system fragments, with every tab still opening the same category it opens today.

Right now `mOnClick` in `OldGalleryFragment` switches on the clicked view id. For the animation and image cases it calls `galleryHelper.showFragment` with a fragment class and a tag, casts the result, and passes in a `GallerySystemEnum`. `SystemAniFragment` receives `GALLERY_MOOD` through `setAniGalleryEnum`. `SystemImageFragment` receives its category through `setImageGalleryEnum` for the expression, flags, keep1 and popular tabs. The two setters differ only in the prefix that names the fragment type. That prefix tells the caller nothing, because the cast already says which fragment it is.

I plan to give both fragments the same setter name, `setGalleryEnum`, and update every call site here to use it. Another option is a shared interface or base method that the caller could reach without the cast. But `showFragment` still returns something that needs casting, so a matching name on each class is the smallest step.

One thing needs a look first. The `gallery_local` case already calls `GalleryBaseFragment.setGalleryEnum(GalleryBaseFragment.currentGalleryEnum)` as a static method on the base class. An instance method with the same name in `SystemAniFragment` or `SystemImageFragment` is fine if its parameter type differs from that static one, because that is overloading. If the signatures match, Java rejects an instance method that hides a static method. So I need to confirm the base method's parameter type before settling on the name.

On the cloud side, `OldGalleryCloudFragment` calls `setCloudGalleryEnum` on `OldCloudCategoryFragment` for the dormetec, hot, new and self tabs. That setter becomes `setCloudGalleryType`, so those call sites and the method declaration change together with this one.

I must not "fix" the odd pairing in the expression and keep1 cases. `gallery_expression` opens with tag "GALLERY_NOLETTER" and `GALLERY_EXPRESSION` content, and `gallery_keep1` does the reverse. The comment marks this as intended, so the enum arguments stay exactly as they are and only the method name changes. The cloud tab still passes no enum, the local tab keeps its static call, and the default case still just returns. In the cloud fragment, the logged-out branch of the self tab still unchecks the button and does not call the setter.

The declarations in `SystemAniFragment`, `SystemImageFragment` and `OldCloudCategoryFragment` have to be renamed, and any other callers of the old names probably need updating too, so I will search the project for them. A test should click each tab and check that the fragment shown under each tag holds the expected enum. The tests should especially cover the swapped expression and keep1 pairs and the logged-out self tab, which should set nothing.